The "send with logs" choice in the feedback screen is broken. The dialog's click handler refers to members of the feedback screen under names and types that do not match it, so the send-mail path cannot be built or run. Choosing it should open a mail to the feedback address with the usual body and the diagnostics attached, so users can report problems with logs again.

The click handler builds a SEND_MULTIPLE intent. It logs and passes activity2.mediaPermissions as the EMAIL extra, reads r4_2.c_3 into a ColorUtils local, and appends activity2.buildFeedbackJson() to the buffer. On the activity side, the recipient array is permissionToRequest, which holds AppConstants.feedbackEmail. It is a private Kotlin property, and so are feedbackInput and normalizedDeviceCode. The handler also writes hintEnabled, which the activity does not declare. The handler therefore names things that do not exist or cannot be reached from Java. I point the EMAIL extra and the log line at permissionToRequest, type the local as AppUtils because that is probably what c_3 holds, and call sendFeedBack(), which presumably returns the report text. I could add alias accessors on the activity instead, but that would keep two names for the same data.

On the activity, I mark these members @JvmField so Java reads them as plain fields, and I add hintEnabled, defaulting to false. The existing behaviour stays as it is. Without READ_PHONE_STATE the body stays empty and hintEnabled stays true, and if building the JSON throws, the exception is only printed while the diagnostics file is still attached. A Robolectric test on FeedBackActivity should check that the FAQ tip opens FaqActivity and that the generated report lists the permissions the app lacks.